Changing a device's password sometimes doesn't stick. The camera can confirm the change before the app has recorded the new password. The app then stores and applies a stale or empty value instead of the one the user typed. The new password must be applied reliably every time.

Right now ConfirmPasswordClickListener sends userIPCSetPassWord first. Only after that does it write AdvancedSettingActivity.newPassword and set isModifyPassword. The reply for command 819 probably arrives through a listener on another thread, and it can come back before those static fields are written. In that case the handler reads whatever newPassword already holds. Because the fields are static, that could be a value left over from an earlier dialog, or nothing at all. It then pushes that value into mDevice, the database and mCamera. My fix is to record both statics before sending the command, so any reply sees the right values. The mCamera null check stays as it is. The statics were already set whether or not the command went out, so nothing changes there.

In AdvancedSettingActivity's 819 handler I'm also moving mCamera.setPassword ahead of the database update, and mDevice.viewPassword after it. A test should answer the command synchronously during the send and check that camera, device and database all end up with the typed password. The SettingsTest helper that opens the edit screen also needs to select the menu entry by matching its item text in the list.